In the avatar section, the three horizontally scrolling rows of avatars move together. Scrolling one row drags the other two along with it, and a shorter row can't keep its own position. Each row should scroll on its own so users can browse each set independently.

Right now AvatarSection creates a single scrollState with rememberScrollState and passes it to horizontalScroll on all three rows. The comment even says so: they share one offset. That is why dragging any row moves all of them. It also means one state's maximum value is being driven by several rows of possibly different content widths, so clamping is unreliable for any row whose width differs. I keep the first row on the existing scrollState and give the second and third rows their own rememberScrollState calls inline. Each call sits at a stable position in composition, so each row keeps its own offset across recompositions.

I update the comment to describe per-row states. If anything else reads scrollState, for example to sync the rows or show an indicator, it now reflects only the first row, which still needs a look. A test should scroll one row and assert that the other two stay at offset zero.